RegionMessage still extends its own LiteMessageBase while sibling message classes such as SupportedAbis1 extend VisaTransactionCallback. It should share that common base, so its default-instance registration and operation dispatch use the same machinery as the other messages.

Today RegionMessage extends LiteMessageBase. It overrides invokeMethod(int, Object, Object), which switches on i - 1, and its static block stores DEFAULT_INSTANCE through LiteMessageBase.registerDefault. SupportedAbis1 already extends VisaTransactionCallback, so message classes are split across two bases. Anything that looks up defaults or dispatches through VisaTransactionCallback probably cannot reach RegionMessage. I could keep LiteMessageBase as a thin adapter over the new base. That would keep two hierarchies alive, so I would rather move the class over directly.

Switching the superclass means the override must match the base's dispatch hook. That hook is RemoteActionCompatParcelizer with the same (int, Object, Object) signature; the name is unclear, but @Override will catch any mismatch. The switch body stays as it is. Registration must also go through VisaTransactionCallback.registerDefault, or the default instance will not be found. Code that still treats RegionMessage as a LiteMessageBase needs a look. A test should check that the default instance can be found through the new base and that each dispatch index returns what it did before.